Several identifiers across the app no longer match what they hold. A TextView is named as if it were an edit field, cursor variables are called "files", and a column index is called "path" when it reads a topic. The names should describe their contents so the code reads correctly and is easier to maintain.

In the note adapter's ItemHandler, the field bound to R.id.description_text is cast to TextView and only ever gets setText and a click listener. Yet it is called descriptionEdit, which suggests an editable input. I'll rename it to descriptionText in the declaration, the constructor and bind. Because the field is public, other code may reference descriptionEdit, so I still need to search the project for uses before renaming. The alternative is to swap the view for an EditText to match the name. That would change the layout and the behaviour, and nothing here edits the text, so renaming is the right fix.

The same pass fixes other misleading names elsewhere. The account adapter's _uuidColumnIndex becomes userUuidColumnIndex. In the GCM database, the files and pathColumnIndex names become cursor and topicColumnIndex. The onEditBook parameter becomes bookUuid, and I remove a redundant pair of parentheses. None of this changes behaviour. The check is that the project compiles and the existing tests still pass.